Opening the nickname edit screen crashes when the stored nickname is longer than the input field allows. Such a user cannot rename themselves at all. The screen should open normally and show the name cut to the field's limit, fully selected, so the user can fix it.

When `NickNameModifyActivity` receives a non-empty original name, it puts the name into `nameInput` and then calls `setSelection(0, originalName.length())` so that the first keystroke replaces the whole name. The field probably carries a length filter, likely a maxLength in the layout. If so, `setText` quietly cuts a long name, and the selection end then points past the text that is actually there. That makes `setSelection` throw, and the activity dies while it is being created.

The smallest fix is to measure what the field holds after `setText`, meaning `nameInput.getText().length()`, and not the incoming string. Cutting `originalName` myself would mean copying the limit into code where it could drift away from the layout. Reading the field's own content stays correct whatever the filter is. Short names behave exactly as before, and the empty-name path is still skipped by the `StringUtils.isEmpty` check. The test extends the existing profile test. It starts the activity with a twenty-character name and asserts that the activity finishes setup without crashing and that `edittext_nickname` holds 18 characters.